The touch handling in AdTouchController decides how ad cards react to touches using predicates whose names say nothing about the behavior they control. One is "isSpecialAd", used for the press-timing path. Another is "isNoLinkType", used to let a still tap click at threshold 1. Both read as ad categories, not behaviors, so it is hard to see why a card does or doesn't time presses or accept a tap. The controller should ask about the behavior itself, so each rule reads for what it does.

Right now the controller's listener gates several things on adItem.isSpecialAd(). On ACTION_DOWN it uses it to set up the handler and clear click suppression when the press count is zero. On ACTION_UP and ACTION_CANCEL it uses it to decrement the press count and remove pending handler messages. It also uses it to decide whether a suppressed click is still forwarded. Separately, when the item is not valid and getThreshold() is 1, isNoLinkType() decides whether to measure the slide between downLocalY and the up event's Y, and forward the touch only when that distance is zero.

These names describe what the ad is, not what the touch code should do. So I'd rather the item answer the behavioral questions directly. AdDetail is getting pressable and slideAllowed fields with isPressable() and isSlideAllowed() accessors. I'll switch every isSpecialAd() call here to isPressable(), and the threshold-1 check to isSlideAllowed(). That keeps the DOWN, UP and CANCEL paths consistent, so the press count can't go out of balance between them. The alternative, keeping the old predicates and mapping them inside AdDetail, would hide the same meaning behind the old names.

The catch is that the new fields have no known JSON names yet, so they stay false. Until something populates them, the press-timing path and the still-tap branch never run. That is a real behavior change for any ad that used to qualify, and I should check whether isSpecialAd or isNoLinkType had other callers. A test should pin this down. With both flags false, a touch goes through only the isValid() path. With pressable true, DOWN and UP leave the press count at zero. With slideAllowed true and threshold 1, a zero-distance tap is forwarded.